In AsyncConnectTask the local variable that holds the API URL from the connector helper is called `str`. The name says nothing, which makes the URL-validity check and the request call harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the task bails out if the connector is cancelled. Otherwise it fetches the URL from `connectorHelper.getApiUrl()` into `str`, printing the stack trace if that throws. It treats the URL as invalid when it is null or its length is `<= 5`. If the URL is valid, it calls `connector.request(str, body, params)` and passes the result to `dataListener.onResult` unless the connector has been cancelled in the meantime. Nothing is broken here; `str` is just an opaque name. The connector and request/response classes are getting the same cleanup of meaningless locals at the same time.

I'll rename `str` to `apiUrl` in all five places it appears and leave the control flow, the null and length threshold and the exception handling untouched. I won't restructure the nested try or move the validity check, because that would go beyond a rename. No new test is needed. The existing behaviour around null, short URLs and cancellation should stay the same, so any current tests for those cases should still pass unchanged.